The collect-count method on the exhibitor collect service is named findbySourceIdAndType. It returns a count, but the name reads like a lookup and breaks the usual camel case. The grouped-count method has a misspelling ("Typ"). Callers are easy to misread. Give these methods names that say what they return and are spelled correctly, with no change in behaviour.

In this controller, both the paged exhibits list and the single-exhibit detail call exhibitorCollectService.findbySourceIdAndType with HelperConstant.EXHIBITS. They use the Integer it returns as the collect count on the VO. The implementation builds a query filtered on sourceId and type, so the method is a count and not a find. Renaming it to countBySourceIdAndType makes the call sites honest. It changes no logic, and the isCollect check after it stays as it is.

The name is declared on the service interface, so every caller has to change together. That means these two spots, the exhibitor controller and the service impl. While I'm there I'll fix findCollectCountBySourceIdsAndTypOrderByTotal on the service, impl and DAO. The DAO method probably maps to a MyBatis statement by id, so the mapper XML still needs a look and must change with it, or the query will fail at runtime. A test should check that the count per source and type is the same as before.